The analytics selection effect handler no longer builds. Several calls use named arguments that don't match the current parameter names: adding a new analytics value, building the error notification message, and the four cart calls that save or delete a value for a service or a whole cart. The sibling tags, trips list and employee-select modules have the same kind of mismatch. The handler should compile against the current APIs and behave exactly as before, so the analytics picker works again.

Right now `analyticEffectHandler` passes `analyticId` to `analyticsSpec.addAnalyticsValue` and `textRes`/`type` to `InAppNotificationService.Message`. It passes `analyticsId` to `cartSpec.deleteAnalyticValue` and `deleteCartAnalyticsValue`, and `analyticValueId` to `addAnalyticValue` and `addCartAnalyticsValue`. The tags handler's message uses yet another pair, `messageRes`/`style`. So these names were never agreed on, and the declarations no longer accept any of them. The cause is naming drift at the call sites, not a logic error. The effect types and message classes stay as they are.

I'll fix this at the callers. The parameter names should be `analyticsId` for the spec call, `titleId` and `notificationType` for the notification, and `analyticsValueId` for all four cart calls. The other way would be to rename the declared parameters back, but the callers don't share one set of old names (the tags handler uses `messageRes`/`style`), so there is no single name to rename them back to. Since the arguments are named, I only change the labels. Which value goes where stays the same: `effect.analyticId` still goes to the delete calls, and `effect.valueId` to the add calls. Passing the analytic id under a parameter called `analyticsValueId` on delete looks odd. That is worth checking against what the endpoint expects, but it is a separate question from this build fix. The dispatches stay the same: `CompleteAddNewValue`, `CompleteDeleteValue` and `CompleteSaveValue`, and the error branch still only sends a notification.

The same relabelling has to happen in the tags handler, the trips list update and the employee-select updater, so that the whole build compiles. A test should check that a null `valueId` routes to the delete call and dispatches `CompleteDeleteValue`, that a non-null one routes to the add call and dispatches `CompleteSaveValue(valueId)`, and that `ErrorEvent` sends exactly one error-type notification and dispatches nothing.